Feed items sometimes send their "show" exposure report twice. If reportShow is called again before the background report finishes, the guard still reads as unreported, so a second report goes out and inflates impression stats. Also, items whose holder has no title view can crash when the title status is bound. Each item should report once, and title-less layouts should bind cleanly.

Right now reportShow checks mHasReportedShow, but that flag only becomes true inside the background runnable after reportSenShow returns. Any call before then, such as a quick rebind or a scroll event, still sees false and queues another report. Making mHasReportedShow be set synchronously would change what it means. The comment says the flag is set only after reportSenShow returns, and subclasses may depend on it meaning "report actually done." So I am keeping it as it is and adding a separate private flag that is set on the calling thread before the dispatch. The guard tests that flag. A test should call reportShow twice in a row and confirm reportSenShow runs exactly once.

Separately, onBindTitleStatus never checks holder.title for null, and some view holders probably have no title. Returning early when it is null avoids the crash, and the bold-font bookkeeping is simply skipped for those holders.